The null checks and equality comparisons in the image-content composable go through helpers on `h5.c_2` (`k`, `m`, `g`). Their names say nothing about what they do, so a reader of the asset-loading path or the hash comparison has to look each one up. The same helpers appear in other screen and runnable classes. The aim is for these checks to read as the standard Kotlin null-check and equality calls, with exactly the same behaviour, so the code can be read on its own.

In ImageContent, when `$imagePath` holds a value, the code asserts the path is non-null with `h5.c_2.k`, asserts the result of `getAssets()` and of `assets.open(str2)` with `h5.c_2.m` plus a message string, and uses `h5.c_2.g` to compare the path to the empty string. Further down, `h5.c_2.g` also decides whether to write the hash: the hash is written when `composerImpl2.O` is set or `composerImpl2.I()` differs from `hash`. I read these as non-null assertion, expression non-null check with a label, and null-tolerant equality. That matches `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `areEqual` in kotlin.jvm.internal.

I am swapping each call for the matching Intrinsics method and adding the import. I am not rewriting the checks as plain Java, such as `str2.equals("")` or a manual null test. `areEqual` treats a null left side as equal only to null. The Intrinsics calls also keep the same failure messages, "getAssets(...)" and "open(...)". Control flow stays as it is: an empty path still skips opening an asset, and the try block with its logging fallback is unchanged.

The other classes that use these helpers need the same swap, and their call sites also use `h5.c_2.n`, which becomes `checkNotNullParameter`. I should check that `h5.c_2` has no side effects beyond these checks before treating the methods as equivalent. A test should show that a non-empty asset path still loads a drawable, an empty path still skips opening an asset, and the hash is still written only when O is set or the stored value differs.